The program guide loader leaves callers hanging and sometimes returns wrong data. When a request fails, whether from an empty or unparsable reply, retcode -2, or a JSON error, the caller gets no callback at all and waits forever. When some channels come from the cache and others are fetched, the fetched programs can be filed under the wrong channel. Sorted cached programs are not kept in sorted order. A request that times out keeps running, and a late reply from a cancelled request can free the slot of a newer one. Callers need a reliable failure signal and correct, consistent guide data.

The manager keeps a queue of ProgramGuideProcess objects and works through it on timer ticks in nextProcess. Only one request runs at a time, in currentTask, and waitCounter acts as a timeout. When waitCounter drops below zero, the code simply sets currentTask to null. The HTTP request itself is never aborted, so it keeps running and its reply still arrives later. That reply's handler then sets currentTask to null again, which can wipe out the slot of whatever request started after it. removeProcess has the same issue: it aborts the task but leaves currentProcess untouched, so the handler has nothing to compare against. My plan is to capture the process in a final local when the request starts. The failure path will then clear the slot and report only when that process is still currentProcess. removeProcess will also null currentProcess, and the timeout will abort the task before dropping it. currentProcess is probably assigned when a process is dequeued, and I need to confirm that before relying on the identity check.

Threading is a second source of trouble. The timer thread, the HTTP reply threads and the callers all touch queue, currentTask and currentProcess with no coordination. Making checkService, nextProcess, getProgramsInDateInterval and removeProcess synchronized on the manager is the smallest fix that serialises the queue and slot bookkeeping. The reply handlers still write currentTask outside a lock, so I am not claiming full thread safety. This change only covers the entry points that mutate the queue.

The failure reporting is the part users actually feel. In the earlier parsing path, a JSONException is only printed and a non-success reply falls through silently. In the main guide path, an empty or invalid reply or retcode -2 only frees the slot. I will call callback.onFailure() in all of these cases, guarded for a null callback. The main path's JSONException catch will also clear currentTask, and report only when the process is still current. I should check that OnDataLoaded declares onFailure and that every implementer handles it.

The channel mapping is a real bug. requestChannels holds only the channels that were not already satisfied from the cache, so it can be shorter than the full list. The reply is indexed against that shorter list, yet channelID is read with pendingChannelIdList.getString(a). Whenever the cache serves a channel that sits ahead of a fetched one, the programs get attributed to the wrong channel. Reading from requestChannels fixes this, and it has to become final so the anonymous handler can use it. In the catch branch I will bounds-check the index and fall back to an empty id, because the reply might carry more entries than were requested.

sortJSONArray evidently returns a new array. The sorted cachePrograms is used locally, but the channel's day object keeps the unsorted one, so later reads of the cache come back out of order. Putting the sorted array back under "programs" for that day keeps the cache consistent with the ordering the later code relies on.

For tests, I want to cover several cases. An empty reply, retcode -2 and a malformed body should each produce exactly one onFailure and then let the next queued process start. A process removed mid-flight whose reply arrives late should get no callback and must not clear a newer currentTask. A timeout should abort the task. With mixed cached and uncached channels, each fetched program list should land on the right channel id. Finally, cached programs should read back sorted by startDate.